Null-safe equality checks across the codebase, such as equals methods and diff callbacks, route through CoroutineLauncher. That is a coroutine-launching class with no business owning general equality. These call sites should rely on the standard Kotlin runtime equality helper, so equality logic no longer depends on an unrelated class.

In ChargerDeviceDisplay.equals, the charger fields are compared with CoroutineLauncher.areEqual, and connected is then compared with ==. The same helper shows up in many other classes: ItemListHolder, BrushConnected, IdAndState, BundleDiffAdapter, HttpRequest's tag check and more. Each use is a null-tolerant two-object comparison. Kotlin's runtime already provides exactly that in kotlin.jvm.internal.Intrinsics.areEqual. Having it live on a coroutine launcher is a misplaced dependency that makes the equality code harder to read and ties it to unrelated machinery.

I'll import Intrinsics and switch each call site, keeping the surrounding logic unchanged. Before swapping, I still need to check that CoroutineLauncher.areEqual really is the plain null-safe equals. If it does anything extra, behaviour would shift. Nulls must keep working, because several classes allow null fields in equals while their hashCode dereferences them. The other callers need converting too, and after that the helper on CoroutineLauncher can probably go. A test should pin down ChargerDeviceDisplay equality for two cases: both chargers null, and chargers that are equal but differ in connected.